The DefaultListTypeForService attribute on user lists has the wrong metadata. Its settings flag and attribute flags disagree with how the default_list_type_for_service column should behave, so reads, writes or validation of this field act wrongly. It should be described consistently with that column.

Today DEFAULT_LIST_TYPE_FOR_SERVICE is built with basicReferenceAttribute. It points at EveryfadServiceSupportedDefaultListType, is cached for fiveDaysMillis, and maps to "default_list_type_for_service". The boolean right after the column name is true and the trailing flag value is 192. OWNER, declared just above, passes false in the matching spot after its column name. My reading is that this boolean is a nullable or optional-style switch and that the trailing int is a bitmask. If so, the attribute is marked the opposite of what the column needs, and one flag bit is missing from its mask.

I plan to set the boolean to false and the mask to 208. That keeps the existing bits and adds the 16 bit, which likely carries the same meaning as the boolean. I am not adding a special case in the callers, because the metadata is the real source of the problem. I still need to check what basicReferenceAttribute does with both arguments. The database schema and any generated mappings for this column may also need to match. A test should build a UserList and assert that this attribute reports the new flag state, including through whatever check it gates.